The dictionary entry type still carries a placeholder-style name, Lemma2. It appears in the search state interface, the search model, the result and history fragments, the web client and the activities. The name says nothing about what the object is, and the "2" hints at a stray duplicate. Please give it a descriptive name everywhere, with no change in behaviour.

This fragment keeps a public currentLemma field of the old type. It casts adapter items to that type in onListItemClick before passing them to host.assignCurrent. It also declares local variables of that type when pulling entries through TextDao.getLemma, both for the first-result shortcut and inside the batch loop of loadMore. None of these uses depends on anything beyond the type's name. So I am doing a straight rename to TextEntry and not introducing an interface or a subclass alongside the old class. An alias would leave two names for one concept, which is what makes Lemma2 confusing in the first place. The DAO method names, such as getLemma, and the field name currentLemma stay as they are, so the rename is confined to the type.

Because SearchState's signatures change, every implementer and caller has to follow in the same step or the build breaks. That means SearchModel, ListaLemmiActivity, HistoryListFragment, DictionaryWebClient, ModalWebViewActivity, and probably the adapter, the history keeper and the DAO return types. WordListAdapter's list element type probably needs a look too. The casts from getItem compile either way, but they would fail at runtime if the adapter still held the old type. A test should confirm that a list click still assigns the tapped entry as current and sets the pending entry from currentLemma, and that SearchModel.getPendingOrFirst still falls back to nodes[0].